The generated binding classes do not match the standard data-binding base class. Their override carries an unclear name, J, with a different parameter order, and generic code that binds an item by variable id is silently ignored. BalanceInfoBinding also refers to R.id.value_text without importing R. The bindings should compile against the usual ViewDataBinding contract and accept items through the generic variable path.

Today BalanceInfoBinding overrides J(int localFieldId, int fieldId, Object obj) and just returns false. The base class expects onFieldChange(int, Object, int), so J overrides nothing useful and the contract is broken. The class also has no setVariable override. Any adapter that calls setVariable with the item id, 59 here, gets no binding and no error. The static block fills sViewsWithIds using R.id.value_text, but R is not imported, so I add the import for com.fenterio.R.

I rename the method to onFieldChange with the base signature and keep it returning false. Nothing is observed here, so behaviour stays the same. I add setVariable: for id 59 it casts to ShampooPurchaseItem, calls setItem and returns true; for any other id it returns false. I still need to check that ShampooPurchaseItem resolves in this file. The sibling bindings need the same treatment with their own item types, and ToolbarScreenBinding uses id 105. A test should check that setVariable(59, item) binds the item and returns true, and that an unknown id returns false.